The virtual race submission screen and the logbook classes around it have collected small bits of clutter that make them harder to read than they need to be. There is a drop-down with a meaningless numbered name. There is a statement whose result is thrown away. The form validation returns boxed booleans where plain ones would do, and there are leftover unused imports, duplicate variables, needless casts and magic numbers. I want these cleaned up so the code reads clearly and the IDE warnings go away, with no change to how the screen behaves for users.

In SubmitToVirtualActivity the race-selection Spinner is held in a local called spinner1. That name says nothing about what the control is, and the other widgets near it are named for their role: customTitle, customText, submitVirtual. I'll rename it raceSpinner. Its only uses in this method are where LogbookManager.getVirtualRaces is handed the spinner and where the item-selected listener is set, so the rename stays local. The view id virtual_select_race_spinner does not change.

In onItemSelected the first statement is parent.getItemAtPosition(pos).toString(), and its result is thrown away. It fills no field, and the next line reads the selection from races.get(pos).raceId. It does nothing useful, and it would only matter if toString() had side effects, which it does not here. So I'll drop it. The listener keeps setting raceId from races by position. A comment in LogbookManager warns that index i matches races index i only if the list starts empty, which this relies on, and I'm not touching that.

The validation method returns Boolean.valueOf(false) on every failure path and Boolean.valueOf(true) on success. Its last line is already a plain return false. Boxing a constant just to return it is noise. I'll return the literals false and true. I still need to confirm the method's declared return type. If it is primitive boolean, the boxed values were being unboxed anyway. If it is Boolean, autoboxing gives the same cached instances. Callers see the same result either way. The order of the checks stays exactly as it is: first name, last name, gender not equal to "Select", one of dob/email/bib present, date validity through LogbookManager.isdateValid, then the submitFail or title_activity_stats button text sending the user back to main. So do the colour and button-text side effects that run before each early return.

The companion cleanups in the other classes follow the same idea. In LogbookManager the InputStream import is unused. runTimeMili is really the wall-clock time at boot, so bootTimeMillis fits better. routeName2 just duplicates routeName. The loop variable tmp becomes race. In LogbookSimpleAdapter the LinearLayout cast and its import aren't needed. In LogbookActivity the month indices 11 and 0 become Calendar.DECEMBER and Calendar.JANUARY, which have the same values, so the wrap-around stays the same. LogbookRunActivity gets Color.MAGENTA in place of 0xffff00ff, which is the same colour. It also loses a redundant LatLng cast, uses Build.VERSION_CODES.LOLLIPOP for 21, and swaps a comment's stale line number for a relative reference.

One edge case on the submit screen is the race spinner's listener firing on layout before races has been filled. Removing the dead call doesn't change when races.get(pos) runs, so whatever that behaviour is now stays the same. I'm not trying to fix it in this pass. It probably deserves its own look.

A test should pin down that validation still refuses each missing-field case and returns false. It should check that a filled form with an empty raceId is still rejected. It should check that a fully valid form returns true and resets the button text to submitVirtual. It should check that the submitFail and title_activity_stats button states still send the user back to main and return false. Selecting a race should still fill raceId with the matching entry's id.